The DateUtils helper that turns a timestamp into a Date is named as if it returned a String, and its local variable is also misnamed. That misleads callers such as the shop info screens that format business hours. Rename it so its name says it returns a Date, and update every caller.

Right now DateUtils.timeToString(long) formats the timestamp with "yyyy-MM-dd HH:mm:ss", parses it back, and returns a Date. Its Javadoc says "timestamp to Date", yet the name suggests a String, and the local variable is called dateStr. Callers pass the result straight into getDataHH to show business hours in ShopInfoDetailActivity and DiningShopInfoShowActivity. A later DateUtils method also assigns it to a Date called messTime. So the method name and the local variable's name are the only wrong things. I'm renaming it to timeToDate and the local to date, and leaving the behaviour alone. That means the format round-trip and the catch blocks, which print the stack trace and can return null, stay as they are.

Since this is a pure rename, each call site has to follow it: both shop info activities, the Java one and the Kotlin one, and the internal use in DateUtils. The project probably has other callers too, so I still need to search for every remaining timeToString reference before building. No new test is needed beyond checking that the output for business hours is unchanged.